Suspend code in this class compares results against our own suspension marker (app.core.CoroutineMarkers) instead of the standard Kotlin coroutine marker. It should use the standard COROUTINE_SUSPENDED sentinel, consistent with the other coroutine classes, so that suspension from real Kotlin suspend calls is recognized.

In CurrentLocationEstimatedReachAction, the fetch-estimated-reach state machine takes its suspension sentinel from CoroutineMarkers.COROUTINE_SUSPENDED and then dispatches on frame.label. If the suspend calls it makes return the standard Kotlin sentinel, a check against our own marker would probably never match. The coroutine would then treat a suspension as a finished result instead of returning and waiting to be resumed. The fix is to take the sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons and drop the app.core import. I prefer this over keeping a local alias, because the standard type is what callers actually return.

The same swap is needed in the sibling classes: the address loader, the estimated-reach flow body and the current-location loader. The gallery picker and suggestions view models use their own SuspendSignal and SuspendState markers and need the same treatment. Some of those classes also move from SuspendBlock to SuspendLambda. A test should pin down that a suspending getEstimatedReach leaves label at 1 and returns the sentinel. It should also check that resuming produces the result.